The resume screen for a talent with an existing resume loads the portrait photo synchronously while it fills in the resume fields. This happens inside the handler that populates the view, so the UI can stall, or the fetch can fail on the main thread, before the name, position and other fields appear. The portrait should load in the background, keep its rounded corners, and appear once it arrives, without holding up the rest of the screen.

Right now, once the matching `personalResumeBean` is found, the code calls `PictureTool.getHttpBitmap` on the portrait URL, rounds the result with `getRoundedCornerBitmap` at 10.0f, and only then sets the text views. It sets `iv_have_resume_portrait` near the end if the bitmap is non-null. The network fetch happens inline in the same block that updates views, so everything waits on the download, and a blocking HTTP call on the UI thread is likely to throw or freeze. The activity already has an AQuery instance, `mAq`, so I'll use its image loading with memory and file caching enabled and a `BitmapAjaxCallback`. That gives me async fetching and caching without writing my own thread or cache.

The callback is where I apply the rounded-corner transform and set the image. I skip the default handling on purpose, so the unrounded bitmap is never shown. The null check moves into the callback. If the download fails, `bm` may be null, and I need to confirm that `getRoundedCornerBitmap` tolerates a null input or returns null rather than crashing. The old setter near the end goes away, and the text fields now fill immediately. I should check that `mAq` is initialised before this handler runs, and that nothing else still depends on `getHttpBitmap`. A test should check that the text fields are populated even if the portrait request is slow or fails, and that a successful load shows a rounded bitmap in the portrait view.